The travel companion screen has fallen out of step with the shared UI and analytics base classes. Its card listener, adapter wiring and RecyclerView setup still use the old names and shapes, and its tap tracking sets a property that the analytics helper no longer uses. The screen should build against the current APIs and keep reporting its card tap with the same context map.

NorbeTiaFragment builds its card listener as an anonymous object that implements BaseViewHolder.Listener as an interface. It passes that listener to NorbeTiaAdapter through a `controller` argument. It sets up the RecyclerView with `getAdapter` and `decorate`, and before `trackAction` it assigns the tap map to `analytics.params`. Elsewhere in the project, BaseViewHolder.Listener is now an abstract class that listeners subclass with `()`. Several call sites have moved to a single `contextData` property in place of `eventProperties`, `trackingData`, `contextualData` and `payload`. So this file has to follow the same pattern, or it stops compiling and the tap map stops reaching the event.

I will change the object to extend `BaseViewHolder.Listener()` and keep the `onModelTertiary` override as it is. I will pass the listener as `listener =` and rename the RecyclerView setup arguments to `adapterFactory` and `configuration`, which still need checking against the helper's signature. I will assign the map to `contextData` before `trackAction`. The order matters because tracking reads whatever map is currently set, and the assignment replaces any earlier map. The unchecked cast to NorbeTiaCardUiModel stays as it is. A test should tap a card and check two things: the tracked card-tap event carries `norbeTiaTap` = `travel_companion_card`, and navigation opens the companion screen with the extras.